The footer card that adds another account opens the login page by reaching the login navigator through an opaque service lookup. It also passes a long positional argument list to LoginRegisterTransmitBean. Across the multi-account screens, it should use the app's readable service lookup and the login navigator's current intent method, so that the card keeps working and stays maintainable.

Today AccountFooterItem's onClick reports the switch entry through EventLog, then calls info.xudshen.android.appasm.a.a with LoginNavigator::class.java. It casts the result and calls createLoginIntent with a LoginRegisterTransmitBean built from about thirty positional arguments, with request code 3, and starts the intent. Where those names come from is unclear. What matters is that the same lookup is moving to AppAssembler.getService elsewhere: GotoLoginRouter and AccountListItem already move that way. LoginNavigator's intent builder there is createLoginRegisterIntent. So this card has to follow, or it will call an entry point that no longer matches.

I'll use AppAssembler.getService, which is typed, so the cast goes away. I'll call createLoginRegisterIntent and build the bean with just the source "login_source_multi". This probably relies on the bean's constructor defaults matching the old explicit values, and that needs a check. The event must still fire before the intent is built. A test should confirm that clicking still starts the login activity with source "login_source_multi" and request code 3.